Across the app's activities, dialogs, overlays and custom views, every `findViewById` result is still cast explicitly to its view type. Since `findViewById` became generic, these casts are redundant noise that lint flags and that clutters the binding code. Remove them everywhere, including in `WebViewActivity.bindViews`, so view lookups read cleanly. Behaviour must stay exactly the same.

In `bindViews`, each field is filled by casting `findViewById` to the field's declared type: the toolbar `RelativeLayout`, the `RefreshableWebView`, the `SwipeRefreshLayout`, the back, close, refresh and loading `ImageView`s, the title `TextView`, and `webView.errorView` as a `NetworkErrorView`. The generic `<T extends View> T findViewById` infers `T` from the assignment target, so every cast is redundant. I will drop them and keep the lookup order and ids unchanged. The inferred type still makes the runtime check that the cast made, so a wrong view type in the layout fails exactly as before.

The one place to watch is a result used as a receiver rather than assigned, because then there is no target type to infer from. In the related dialog code, `findViewById(titleId).findViewById(...)` still works, since the inner call falls back to `View`. The same cleanup covers the other screens, overlays and views, including the lookups of `android.R.id.content`. A build that compiles cleanly, with the lint warning gone, is the check that matters. A smoke test that the web view screen still binds and wires its click listeners would guard against surprises.